The members search sheet lambda depends on types and a flag helper with unclear names (el.Function2, qk.Unit, bm.a_2.n). It should use the standard Kotlin function types, kotlin.Unit and the Compose runtime's changed-flag update, so it links against the real runtime and reads clearly.

Today ChanMembersSheetContent implements Function2 from the el package and imports Function0 from there too. It returns qk.Unit.INSTANCE and computes its changed flags with bm.a_2.n(1). Those names say nothing about what they are, so the class cannot be checked against what Kotlin and Compose expect of a restartable lambda. I plan to switch the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), fully qualified.

The argument stays the constant 1, and membersSearchContent still gets the captured values in its declared order. The Composer import from app.util2 is a separate question, and I am leaving it alone for this class. The sibling chatmember, search and benchmark lambdas use the same unclear imports and the same helper, so they need the same change together. Otherwise some classes would implement the el interface and others the Kotlin one.

A test should invoke the lambda. It should check that membersSearchContent gets updateChangedFlags(1) as its flags and that the result is kotlin.Unit.INSTANCE. It should also check that a null or non-Integer second argument still throws.